In the camera list, tapping a row's play icon opens live view of the wrong camera. It always plays the first device on the account that has a camera, whichever row was tapped. Selecting a camera entry to play it has the same problem. Someone with more than one camera can never watch any camera but the first. Tapping play on a row should open live view of that row's own device. This includes a camera just added by QR scan, which is not first in the list.

Today `startRealPlayActivity()` takes no arguments. It loads the account's devices through `AsynLoadDeviceTask` and keeps every `EZDeviceInfo` that has a non-empty camera list. Then it plays the first kept device's camera 0. Both callers use it: the `iv_play_icon` branch of `onItemChildClick` and the non-setting camera branch that works from `deviceType`. Neither passes along which device was chosen. The existing comment even admits that the tapped row is ignored.

I'll have `startRealPlayActivity` take a device serial. The filter will then keep only the device whose `getDeviceSerial()` equals that serial, and only if it still has at least one camera. After that the code plays camera 0 as before. The child-click handler reads the serial from `adapter.getData().get(position)`, cast to `EzDeviceListBean.DeviceItem`. The other path passes `deviceType.getDeviceSerial()`. I considered matching by position in the fetched SDK list, but that order probably differs from the adapter's, since the adapter also has header rows and other kinds of rows. Matching by serial is the reliable way. One edge case: if the serial is missing from the fetched result, nothing will be kept. What happens next needs a look. The cast should be sound, because the play icon is probably bound only on device rows.

A test should add a second camera, find its row by serial (allowing for header count), and tap its play icon. It should then assert that a `RealPlayActivity` opens and that its title names that serial, not the account's first camera.